In the cart screen, two things pile up over time. Each time the toolbar is set up again, the navigation drawer gets one more toggle listener, and the cart-empty state gets one more observer. Tapping the delete menu item also registers an observer that is never removed. After that, any later change to the out-of-stock list brings up a clear-cart dialog again, even though the user did not tap anything, and repeated taps stack those dialogs. Each delete tap should show exactly one dialog, and toolbar setup should be safe to run many times.

Right now the toolbar setup block in CartFragment builds a fresh ActionBarDrawerToggle and adds it to the activity's DrawerLayout through addDrawerListener. It never removes the one added before. It also calls viewModel.cartIsEmpty.observe(this, ...) with a new lambda each time. The DrawerLayout belongs to the activity and the observers are tied to the fragment's lifecycle. So if this code runs more than once while the fragment lives, the listeners and observers build up. Old toggles keep pointing at old toolbars, and several observers all toggle the delete item's visibility. In the menu click handler, the delete branch observes viewModel.outOfStockProducts and never detaches. LiveData replays the current value right away, so the dialog shows. But every later emission shows showDialogClearCart or showDialogClearOutOfStockProducts again. Each extra tap adds one more observer, so the dialogs multiply.

For the toolbar, I'll keep the current toggle and the cartIsEmpty observer in fields. Before registering new ones, I remove the previous toggle with removeDrawerListener and the previous observer with removeObserver. I'd rather do this than guard the setup with an "already done" flag. The toolbar instance can change, and the observer closure captures that toolbar, so the newest one has to win. For the delete item, the simplest fix is a one-shot observer: an anonymous Observer<List<CartProduct>> that calls removeObserver(this) first, then decides which dialog to show. A lambda can't refer to itself, which is why I need the anonymous class. Another option is to read outOfStockProducts.getValue() directly. But if the LiveData hasn't emitted yet, that returns null and would wrongly offer the full clear. The one-shot observer waits for the first real value.

Edge cases. If outOfStockProducts has no value yet, the one-shot observer stays attached until the first emission, then detaches. If the user taps delete twice before anything emits, two observers sit waiting, and each still fires once. That is at worst two dialogs, not an unbounded number. Removing a null toggle or observer is skipped on first setup. The cartIsEmpty observer still calls getValue() and unboxes it. That behaviour doesn't change here, though a null value there would still throw.

The Observer import has to be added, and List and CartProduct are probably imported already, but I should check. A test should do three things. First, run the toolbar setup several times and check that the cartIsEmpty LiveData has exactly one active observer. Second, tap delete, then post a new outOfStockProducts value, and check that only one dialog appeared. Third, check that the right dialog is chosen when the list is empty versus non-empty.